The asset-copy and directory-copy helpers in ECFileUtil manage their input and output streams with hand-written nested try/finally blocks. This is verbose, hard to read and easy to get wrong. The stream handling should use Kotlin's idiomatic resource management so that every stream is still reliably closed on success or failure. Copy behavior and return values must not change.

Right now `copyAssetFile` opens the asset with `assetManager.open(filename)`. It then opens a `FileOutputStream` on `newPath`, wrapping each in its own try/finally that calls `close()`. The per-file branch of the directory copy does the same with `FileInputStream(temp)` and an output stream at `"$newPath/${temp.name}"`, and it also declares `input` and `output` separately before assigning them. The nesting does close things correctly, but it buries the actual copy loop. If a `close()` throws inside a finally, it replaces the original exception. In `copyAssetFile` the outer `catch (e: Exception)` still handles whatever escapes.

I'm switching both sites to nested `.use { }` blocks. `use` closes in the right order even when the body throws, and it adds a close failure as suppressed instead of masking the real error. The buffer loop, the `flush()` calls and `return true` stay exactly as they are. I'm not moving to `copyTo`, because that would change the buffer size and isn't needed for this cleanup. A test should copy an asset and a directory of files and check the contents match. It should also check that `copyAssetFile` still returns false on a missing asset or an unwritable path.